The media screens (local source, remote source, media source tabs, the demo remote and AI-enable fragments) and the demo media view model keep their view models, backing lists, adapters and helpers like showData, showEmpty and stopImageSelect private. Because of that, unit or instrumented tests in the same module cannot reach them to set up state or check results. We want these members reachable from code inside the module, still hidden from other modules, with no change to runtime behaviour, so the media feature can be covered by tests.

Right now LocalSourceFragment declares viewModel and preViewModel (both obtained through activityViewModels), the data list of MediaSourceBean date groups, and the functions showData, showEmpty and stopImageSelect as private. A test can't seed data, call showData, and then check that showEmpty toggled llEmpty and rvVideo. It also can't check that stopImageSelect turns refresh back on and clears isImageSelect. The same problem exists in RemoteSourceFragment, MediaSourceFragment, RemoteSourceDemoFragment, AiEnableDemoFragment and MediaDemoViewModel.

I'm choosing internal over public because it exposes these members to test code in the same module and keeps them out of other modules' API. Adding test-only wrapper methods or switching to reflection would keep the members private, but each adds code or brittle string lookups to maintain. The bodies stay exactly as they are. Only the visibility modifiers change, so behaviour at runtime is the same.

The change is consistent across files. In this file I'm opening the view models, data, showData, showEmpty and stopImageSelect, and leaving mediaTypeAdapter, mAdapter, whaleCalendar and the flags private. One thing to watch: some newly internal properties are vars or mutable collections, such as isExpand and mPageIndex in the others. Test code could then change state that production code assumes only it touches, so I'll treat these as test hooks. Tests should pin down the concrete behaviour: with empty data showData shows the empty view, and with entries it hides the empty view and shows rvVideo.